ActionContent stores the shape of an iconButton call as the project-specific ButtonShape type. The button code it replays into already works with the standard Compose Shape. Button shapes should be typed as the standard Compose Shape throughout. Then any Compose shape can be recorded and replayed, and callers no longer have to wrap shapes in a separate type.

ActionContent holds every argument of one iconButton call so that call can be replayed later with a composer. Its shape field and the matching constructor parameter are typed material.ButtonShape. In ButtonsKt, iconButton still declares that colors parameter as material.ButtonShape and casts it to ButtonColors before passing it on. Other holders, such as BoundContentLambda and DelegatingContent, also carry ButtonShape. Meanwhile, several call sites read shapes straight from the theme or from G.e_2 factories under an unclear type, G.d. The result is mismatched types and casts wherever a shape passes between these pieces.

I'll retype the field and constructor parameter in ActionContent to androidx.compose.ui.graphics.Shape and drop the ButtonShape import. I'm not adding a wrapper or conversion. Wrapping shapes would only keep the mismatch alive, and the shape should flow through unchanged. The same retyping applies to iconButton's colors parameter in ButtonsKt, to BoundContentLambda, and to the cast in DelegatingContent. The G.d locals become Shape as well. I still need to check the code that constructs ActionContent, and any remaining ButtonShape users, so everything compiles. A test should build ActionContent with an ordinary Compose Shape and confirm the same instance is stored in its shape field.